The chat message adapter's avatar display options spell out the full package path for the bitmap config while the rest of the code uses short names. This is part of a general tidy-up of redundant code. The result should read cleanly and the avatar should load exactly as it does today.

The adapter builds `headerDisplayOption` as a `DisplayImageOptions` with these settings: a `module_csa_avatar` fallback on failure, memory and disc caching, zero delay, `EXACTLY` scaling, a zero-length fade-in, and `android.graphics.Bitmap.Config.RGB_565`. Nothing about this is broken. The fully qualified `Bitmap` reference is just noise. It fits the wider sweep I'm doing elsewhere, where I'm dropping redundant locals, unused JSON building and needless `toString()` calls. I'm shortening the reference to `Bitmap.Config.RGB_565` and leaving the builder chain alone. I'm not moving the options into a shared constant, because that would go beyond a cleanup.

The risk is name resolution. I need to check that `Bitmap` resolves to `android.graphics.Bitmap` in this file. That means either an existing import or adding one, and making sure no other class called `Bitmap` is imported that would shadow it. Behaviour should not change. A check only needs to confirm that the file compiles and that avatars still decode as RGB_565 and fall back to the default image on failure.